The certificate date string and several other joins and list conversions go through an opaque helper, U2.l_2.U0, called with a mask-style trailing integer. Nobody can read what those calls do without tracing the helper. They should call the standard Kotlin collection functions directly, and the output should not change.

Right now CertificateGenerator builds asciiDate by passing the asciiChars list to U2.l_2.U0 with an empty separator, three nulls and 62. That last integer probably marks which arguments take their defaults. The same helper joins the quiz options, the class names and the submission types elsewhere, and sibling helpers on U2.l_2 handle sortedWith, toList and firstOrNull. I want each call to say what it does. So I call CollectionsKt.joinToString with every argument spelled out: an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncated marker, and a null transform. That should equal the defaults the old call leaned on, and I'm only inferring that from the null arguments.

The import for kotlin.collections.CollectionsKt has to go into every file that now uses it. In the leaderboard file I still need to check that the import is already there. A test should pin asciiDate for a known date, because the certificate text depends on it. The quiz-option joins with a separator and the transform-based joins need pinning too.